The map projection's geographic point type, com.nhn.android.maps.projection.GeoPoint2, is being renamed to GeoCoordinate. Every caller still spells the old name, including PoiDataOverlay's drag handling. Those callers need to use the new name so the project compiles and stays consistent.

In PoiDataOverlay, two drag paths convert a screen position to a geographic point. The first is findItemsAt with a pendingDrag item. The second handles the focused item once a drag ends, using dragPoint. Both call screenToGeo on the map projection and hold the result in a local typed with the fully qualified GeoPoint2. Each then passes it to setGeoPoint, calls notifyClicked, and in the findItemsAt path also calls postInvalidate. After the rename those declarations no longer resolve. So I only change the declared type to GeoCoordinate and keep the call order and the values passed as they are.

The same rename has to reach every other user of the type. That includes imports, fields such as MapBaseActivity's mapView, overridden listener signatures like onOverlayItemSelected, and constructors in tests. Any spot I miss will fail to compile, so the build itself is the main check. The existing projection tests should pass once they use the new name.